The service tests cover the allow-list and the game-list queries, but not the requests a game process sends while it runs, nor the launch and update requests. Nothing checks that a launch and its play time reach the stored game row, that other apps hear about the launch, that StartGame and Restart open the game by its deep link, or that only the game center app can mark a game as updated through SetRpkUpdate. These paths change the database and the start of games, so a quiet regression would go unnoticed. Tests are wanted for all of this.

The existing tests in this class set a calling uid through ShadowBinder, seed games with addGame, and send an SdkRequest through a run helper that gives back the result code and payload as one string. They stop at reading lists back. The requests a running game sends (QuickGameLaunched, UpdatePlayTime, QuickGameStop), the launch requests (StartGame, Restart) and SetRpkUpdate have no coverage at all, so I am adding two tests and changing no production code.

For the game-process flow I act as the listed uid, seed "com.example.blocks" with a lastUseTime of 1000, then send a launch with launchTime 5000, a pid and isColdBoot, a play-time update of 60000 ms, and a stop. Each should answer "0 null" right away. The writes probably happen on worker threads, so I cannot read the row straight after. I poll instead: up to 100 rounds, each one sleeping briefly, idling the main looper, and then reading lastUseTime and playTime from the GameApps table with a raw query through AppSQLiteOpenHelper. The loop ends as soon as the row reads "5000 60000". This keeps the test tied to the result and not to how the threads are scheduled. The loop has a fixed number of rounds, so a broken write makes the test fail and not hang. The final assertion on the row gives a clear message when it does fail.

The launch should also be broadcast to other apps. I check the Robolectric broadcast list for an intent with the action com.hihonor.quickgame.MINIGAME_LAUNCHED and a packageName extra that names the game. I check only action and extra, not the exact intent, so unrelated extras stay free to change. Then StartGame and Restart, each with packageName, should both answer "0 null" and each start an activity. I pull two started activities and expect the data URI's last path segment to be the package name. That pins down the deep-link form without hard-coding the scheme or host.

The second test is about who may call SetRpkUpdate. I need a caller package for the game center, "com.dorbebex.quickgamecenter". I install it under a new third uid using the install helper and a signer file from the test resources. Then I seed "com.example.racer". As the ordinary listed uid, the request should get no answer at all. So run with a 500 ms wait comes back as ERR_CALLBACK_TIMEOUT. I confirm through AppManager.getAppItem that hasUpdate() is still false, so a refused caller cannot have a side effect.

Switching to the center uid, the same request should answer "0 " with an empty payload, not "null". That differs from the other requests, and the test records it on purpose. The flag is again set on another thread, so I poll hasUpdate() with the same bounded loop before asserting true. One thing to watch is ordering: the refused attempt must run before the allowed one. If the order were reversed, a later check of false would be meaningless. I keep that order.

The imports that go with this are assertTrue, assertFalse, Cursor and AppManager. The Cursor is opened in try-with-resources so the test does not leak it across rounds. The helpers addGame, install and run are used as they already are, and the new uid constant sits next to the existing ones.